SourceIcon views get reused, for example in list rows, and clearIcon does not fully reset them. After a view has once shown a real icon, every later placeholder is ignored. An async composition started for an earlier binding can also land after clearIcon or after a newer request, so a stale or wrong icon appears on the reused view. Clearing should return the view to a clean state, and only the most recent drawable request should ever be applied to it.

Right now setImageDrawableAsync builds the drawable on an IO thread and applies it in onNext on the main thread. The only guard is mIsRefreshIcon: once a real icon is shown, placeholder results are dropped. The comment says nothing resets that flag, not even clearIcon. When the view is recycled, a new placeholder is never shown. Nothing ties a delivered result to the request that produced it either, so a slow composition from an old binding can overwrite the current state. The onError fallback has the same problem.

I want two fixes. First, clearIcon sets mIsRefreshIcon back to false. Second, I add a per-view sequence counter. Each setImageDrawableAsync call captures an incremented value, and both onNext and onError return early when the captured value no longer matches the current one. clearIcon also bumps the counter, so anything in flight from before the clear is discarded. I could dispose the previous subscription instead, but that means holding a Disposable and handling cancellation mid-map. A counter checked on the main thread is simpler and covers the error path the same way. Every read and write of the counter probably happens on the main thread, since onNext and onError are described as running there, so it can be a plain int. I should confirm the observeOn scheduler.

The existing mIsRefreshIcon check inside onNext stays as it is for results from the current request. Tests should cover three cases. A result finishing after clearIcon is not applied. An older request finishing after a newer one is ignored. After clearIcon, a placeholder is shown again.